The remote diagnosis card/IoT manager class is full of local variables and parameters whose names say nothing about what they hold. Examples are json1, str, g, encode, milk, dateTime2, index1, injectionPos1 and drugTestIota, and a birth-date parameter called ddName. Anyone reading the age handling, the clock sync, the upload chunking or the drug-test result code has to trace each value back to learn what it is. I want these names changed to describe their contents so the code is easier to follow and to review. Behaviour must not change in any way.

This class is large, and many of its methods use placeholder names. getNetAge and setLocalAge take a String called ddName. Both methods treat it as a birth date. getNetAge parses it with DateUtil.dateFromString using "yyyy-MM-dd" and fills a Calendar from it. setLocalAge either keeps the part before "T" as the birthdate or passes it straight to setBirthdate. The name hides that. I will rename the parameter to birthdate. I will also rename the parsed Date to dateOfBirth, and fix the comment that mentions ddName so it uses the new name.

Several other spots read the same way. In the time sync callback, milk is the absolute gap between request and response times and dateTime2 is the parsed server CURRENT_TIME. The clock is set to the server time plus half of that gap, and the log line repeats the same sum. Renaming them to roundTrip and serverTime makes the comment about half the round trip match the code. In the chunked drug-test upload, index1 is index + 1 and is captured before the asynchronous request, so nextIndex fits. injectionPos1 shares almost its whole name with the JSONObject injectionPos it is read from, which is confusing, so it becomes injectionPosSeconds. The unit is only my reading of it. The rest are simpler. The decoded user signature becomes signPicture. The memo JSON becomes memoJson. Each line of the diagnosis text becomes diagnosisItem. The server error text becomes message. The group id list becomes groupIdList. The drug-test checkList array becomes drugTestCheckList. The MD5 of the upload id becomes md5. drugTestIota is unclear and holds the JSON string later passed to setDrugTestHeartJson, so it becomes drugTestHeartJson.

I am only renaming. I am not extracting helpers or restructuring, even though the duplicated diagnosis-body loop in two methods and the repeated md5/writePath blocks invite it. Either of those would change control flow and need its own review, and the goal here is a change that is obviously behaviour-neutral. Known oddities also stay as they are. One is the getTime call that throws when the birth date does not parse. Another is the "other" memo key being read without a null check. Both sit inside existing try/catch blocks, and I am not touching them here.

All of these are locals or parameters, so nothing outside the class should be affected. getNetAge is public static, but Java call sites do not depend on parameter names. Reflection or similar access by parameter name probably does not apply, but it is worth a quick search. Each new name has to be checked for clashes with other locals in the same scope. The md5 name appears in two sibling branches in two methods, and each use is block-scoped. The drug-test block already has a `result` boolean, and nothing new collides with it. drugTestCheckList sits next to the existing keywordsList without conflict. Every reader of each old name must be updated, including the log and format arguments in the time sync and the KLog call that prints the injection position.

Existing tests should be enough, since behaviour must stay the same. If getNetAge has no tests, it is worth pinning down now. A fixed age with each AgeUnit should give the same JSON fields as before, a "yyyy-MM-dd" birth date should give the expected year/month/day split with its borrowing, and an empty birth date should take neither path. For setLocalAge, a date-time birthdate should be cut at "T", and an empty one should back-date today by the age.

Beyond that, compiling the project is the main check. The remaining risk is a missed reference that still compiles because it resolves to a field or to another variable with the old name. A search for each old identifier across the class will show whether any are left.